The chat screen misbehaves when its view is torn down and rebuilt, and when a message other than the newest changes status. Resending an older failed message, or a send finishing after newer messages have arrived, updates the wrong bubble: only the bottom row refreshes, so the real message keeps a stale sending or failed indicator. After the view is destroyed, the fragment still receives IM messages and keeps its list dialog, and a recreated view can reuse stale state. Each message's status should show on its own row, and nothing should outlive the view.

Today every status change in the send path calls `chatAdapter.refreshLastMessage()`. The resend click sets count 1 and refreshes. `sendMessage` sets 2 on success and 3 on error and refreshes the same way. That is only right when the message being sent is the last item in `dataSource`. A resend of an older failed bubble, or incoming messages landing while a send is in flight, leaves the actual row unrefreshed. I will look up the message's position with `dataSource.indexOf(messageInfo)` and call `notifyItemChanged` on that index. If the message is not in the list, I fall back to `refreshLastMessage()` so the old behaviour stays. One shared helper keeps the three call sites consistent. `indexOf` relies on `BaseMessage` equality, probably identity, which is fine because the same instance is passed through. Deduplicated or copied messages would need a look.

The `layoutManager` is a `by lazy` value derived from `activity`. It is computed once per fragment instance, not once per view. If it first runs with no activity, null is cached for good. Otherwise the same `LinearLayoutManager` is handed to a recreated `messageRv` while it is probably still tied to the old RecyclerView. I will turn it into a getter that builds a fresh manager on each access. This is only correct if it is read once per view setup, so I need to check every place that reads it.

`onDestroyView` already clears the adapter and detaches the dialog listener. It still keeps `listDialog` and leaves `messageListener` registered with `ImMsgDispatcher`. Callbacks can then reach a dead view. I will null the dialog and unregister the listener there. I also need to confirm the listener is registered again when the view is recreated, otherwise messages stop arriving after a rebuild.

A test should pin down three things. Resending a non-last message refreshes its own position. Destroying and recreating the view gives the RecyclerView a new layout manager. No IM callbacks arrive after `onDestroyView`.